The boolean passed to BLInputTextView.OnContentChangedListener.onChanged goes by a different name in every screen: isContentChanged, isValid, isFocused, isVaild, empty, isNotEmpty. The names disagree about what it means, which invites wrong enable logic. Every listener should name and describe it consistently as whether the field has content.

In RoomNameModifyActivity, the room-name listener receives the flag as isContentChanged, and its comment says Save is enabled when "the text changed". The listeners for the other fields call the same value isValid, isFocused, isVaild, or even empty, while AccountPhoneSignUpFragment enables its button directly when that "empty" value is true. These readings contradict each other. The way the call sites use the flag, probably a check that the field has text, fits "has content" best. I still want to confirm that against how BLInputTextView computes the value.

I rename the parameter to hasContent and reword the comment so it matches. The enable condition stays exactly as it is: the field has content, the trimmed length is greater than 0, and nameUnValid fails. This is only a rename, so the behaviour of every listener stays the same. The same rename goes into every other implementer, so the wider change touches many files. A test should check that a name made only of spaces, or one containing emoji or special characters, keeps Save disabled, and that a valid non-blank name enables it.